The hospital detail screen builds its specialty tags through the flow layout library's adapter, but it refers to that adapter by an unclear name (a_2) that the library's public API does not offer. Make the screen use the library's real adapter type so it compiles and shows its tags as before.

In HospitalDetailNewActivity the tag list is filled by splitting a string into an ArrayList and handing tagFlowLayout an anonymous subclass of com.zhy.view.flowlayout.a_2<String>. That class name is unclear and is not how the library names its adapter. The anonymous class overrides getView(FlowLayout, int, String) and delegates to createTagView, which matches the library's TagAdapter contract, so the intent is plain. I'll import com.zhy.view.flowlayout.TagAdapter next to FlowLayout and TagFlowLayout and subclass TagAdapter<String>. I'm leaving the getView body and the list building as they are.

Renaming the base class is enough. Writing a custom adapter would fight the library. The same kind of naming fix is going into LabelActivity, where adapter.c() becomes notifyDataChanged(), so other users of the library probably need a look too. A check should confirm the screen builds and renders one tag per split entry.